Several Robolectric test classes (chat, accusation, album, profile, goods screens) each build their own blank PNG in the cache folder and hand-assemble the gallery picker's result intent with the "extra_result_selection_path" list. They also check in different ways that an uploaded object is on the test server. The same boilerplate is copied across files and drifts a little from one copy to the next. I want one shared way for tests to make a picture, answer the picker and ask whether the server holds an upload.

Today each test writes its own FileOutputStream and Bitmap.createBitmap(...).compress(PNG, 100, ...) block. Each then wraps the path in a new Intent with putStringArrayListExtra("extra_result_selection_path", ...). AlbumTest has a package-private static pictures(activity, count) that returns an ArrayList. The upload checks differ. ChatTest and AccusationTest cut the URL at "/upic/" and call containsKey on server.objects. AlbumTest uses keySet().stream().anyMatch(src::endsWith). The substring form quietly depends on the URL layout. The endsWith form does not, and works whether given a full URL or a bare key. ServerRule is already the rule every one of these tests holds, and it already has static helpers like await, so I'm putting the helpers there.

I'll add static picture(name, width, height), which writes into RuntimeEnvironment's application cache dir rather than an activity's. That way callers without an activity can use it. It returns the path as a String, since every caller only needs the path. pictures(count) gives each file its own width so the images differ. picked(String...) builds the picker intent from varargs, which lets it take the pictures array directly. stores(url) is an instance method because it reads server.objects. After that the callers shrink. AlbumTest's helper goes, GoodsScreenTest's picking code and doc mention go, and the unused imports go too. ProfileTestSupport now passes the String path to the crop result. Each existing test should still pass with the same assertions, only routed through these helpers.